The component factories in the music components package, PlaybackEventFactory among them, are typed against the unclear names g7.d and n9.a_2, and they import SchedulerProvider from app.scheduler. They should use Dagger's Factory and javax.inject.Provider, and take SchedulerProvider from the schedulers package, so that they fit the injection graph and are readable.

PlaybackEventFactory implements d<CountdownComponent> and stores two a_2 fields, one for SchedulerProvider and one for Conductor. The constructor and the static create method take the same two a_2 arguments. Those names say nothing about their role. The class comment says the component is built only when get() runs, so these types probably are the factory and provider interfaces, just under unclear names. I am switching to dagger.internal.Factory and javax.inject.Provider, which the generated graph and other callers expect. I am also importing SchedulerProvider from schedulers, where it now lives.

Only the types change. The field names, the argument order (scheduler first, then config) and the constructor body stay the same. MusicScoreFactory, MusicComponentFactory, AudioOutputEngineFactory, DownloadManagerFactory and MusicPlayerFactory already have the same edit, so after this one nothing keeps a mix of old and new types. Callers of create still need a look, because they must now pass javax Providers. A compile of the component graph is the main check. A small test should confirm that create does not call either provider and that get() calls each one.